AudioFocusHelper still imports its Rx types from an unclear set of packages: AndroidSchedulers, Completable, Disposable2 and Disposables. Much of the codebase is moving to the standard RxJava 2 package names. This class should use standard RxJava types so it stays consistent with the rest of the SDK and can build against the real library.

Today AudioFocusHelper takes AndroidSchedulers, Completable, Disposable2 and Disposables from the app.rx packages. Its focusAbandoner field is typed as Disposable2. Other classes I'm converting, AudioMediator for one, are moving the same kinds of types to io.reactivex: Disposable, the android schedulers, Completable and Disposables. If this class stays on Disposable2, any Disposable handed across to converted code won't match. So I'll point these four imports at io.reactivex.android.schedulers, io.reactivex and io.reactivex.disposables, and retype focusAbandoner as Disposable.

I'm leaving app.rx.scheduler.Schedulers alone. Other converted files still import it too, so swapping it here would be out of step. I also need to check that every call on focusAbandoner and Completable in the rest of the file resolves against the RxJava 2 API, because member names may differ from what the old types exposed. A test should confirm the class compiles. It should also check that requesting focus and then abandoning it still disposes the pending abandon.